The object that holds the current environment's server addresses is called AppConfig2. The name says nothing about what it holds, and it sits right beside AppConfig, which makes the two easy to confuse. Every repository, the push configuration, the banner adapter, the API logger and the login test reach into it for the ZDS, SGW and CHAT addresses. I'd like it renamed so the name says it holds server URLs. All current readers should move to the new name, and nothing the app sends, logs or loads should change.

Right now AppConfig2 exposes three properties: authToken, refreshToken and sessionId. The comment on AppConfig says these are really the ZDS, SGW and CHAT addresses. AppConfig re-exports them under readable names such as baseUrl and chatUrl. Most readers skip AppConfig and go straight to AppConfig2, though. The repositories pass AppConfig2.authToken as the first argument of every VodafoneApi call, and ScanRepositoryImpl does this in its face upload, passport configuration, identity document upload, KYC configuration and profile face calls. ZenPushConfig hands it to OkHttpNetworkManager. BannerAdapter builds image URLs from it, and ApiLogger strips all three values out of logged response text. The name AppConfig2 gives a reader no hint of any of this.

I'm renaming the object only, to ServerUrls, and keeping the property names. Renaming the properties too would touch every call site a second time, and AppConfig already gives readable aliases for anyone who wants them. Moving all readers onto AppConfig instead would change which indirection each call goes through. I'd rather do that as a separate step than mix it into a pure rename. This way every call site changes by exactly one identifier, and behaviour stays the same: the same property is read at the same moment, so the value still follows the selected environment after a restart.

Several other places have to move with it. These include the object's own declaration, the imports in the Kotlin repositories, and the Java imports in ZenPushConfig and BannerAdapter. The fully qualified reference in LoginTest and the getters and doc comment in AppConfig also change. ApiLogger's references change as well; its import still needs a look, since it may rely on sharing the package. I still need a project-wide search for anything that names the class by string, such as keep rules or reflection, because the compiler won't catch those. Once the rename is done, the old name should have no remaining references anywhere.

Testing needs little new. The LoginTest case that restarts the app and checks that authToken equals the PROD environment's ZDS URL should keep pinning that. It should just read through ServerUrls. It passing, together with a clean compile of both Kotlin and Java sources, shows the rename left the values and their environment switching unchanged.